The flash cache policy endpoints are hard to read. All six of them, enable, disable and clear plus their validation GETs, parse the comma-separated id matrix parameter into a local named _id. That name looks like a private field or a leftover, and it hides that the value is a list of ids, not one id. The wider cleanup of the REST resources is renaming unclear locals and dropping needless temporaries, and this class should match. The aim is clearer naming only. URLs, id parsing, policy values and responses must stay exactly as they are.

Each policy handler in FlashCacheRestV1 follows one pattern. It takes the raw id matrix parameter and passes it to WrappersListUtil.asListWithQuotesStripped with a comma separator. It stores the result in a final List<String> called _id and hands that list to the logic module. The three POST handlers call setFlashCacheSystemPolicy with ENABLED, DISABLED or CLEAR and return an accepted response built from the application task and its task URI. The three GET handlers call validateFlashCacheSystemPolicy with the same three values and wrap the result in an ObjectRepresentation. So _id appears twice in each of six methods and plays the same role every time.

Nothing is broken here. The trouble is readability. A leading underscore usually marks a field, or a variable meant to be ignored. The singular name also sits right next to the String parameter id, so a reader can mix up the raw parameter and the parsed list. The comment above the first handler already explains that ;id="a","b" becomes two ids, a and b. The variable should say the same thing, so I'll call it ids.

I thought about a larger refactor. The six bodies could share one helper that parses the ids and dispatches on the policy value, and the existing comments even stress that enable, disable and clear differ only in the value passed. But that would change how the class is laid out. It would also mix a structural change into what is meant to be a pure naming pass, alongside similar tidy-ups elsewhere: dropping temporaries before casts in FileStoreRestV1, removing an empty varargs array in VlunRestV1, and renaming a parameter t to volume in VolumeRestV1. A plain rename keeps every method readable on its own and keeps the change easy to review. I'm leaving the parameter name id alone, because it matches the @MatrixParam value "id", and changing the Java parameter name gains nothing.

The one edge case is a name clash. The new local must not collide with anything else in each method's scope. Each handler's parameters are apiVersion, sessionToken, id and uriInfo, plus locals such as response, validation and objectRepresentation, so ids is free in every one of them. Each declaration is final and used exactly once after it, so I have to update both sites in all six methods. If I miss one, the build fails, which makes the rename self-checking. I'm not touching the comments in the method bodies, since none of them mention the old name.

Nothing outside this class should need to change for this. The variable is local, and the logic-module signatures take a List<String> whatever the caller names it. Other resource classes are getting their own readability edits at the same time, but they don't depend on this file.

For tests, behaviour must stay identical, so the existing endpoint tests should pass unchanged. It's worth pinning a few things down if they aren't covered already. A quoted, comma-separated id parameter should reach setFlashCacheSystemPolicy as separate unquoted strings. Each POST should pass its matching FlashCachePolicy value and return an accepted response carrying the task URI. Each validation GET should pass the same value as its POST. These would catch any slip where, while editing, a policy constant or argument order got disturbed.